The client UI tests keep their own private copies of three helpers: opening a menu item once it is enabled, waiting for a showing window of a given class, and reading a private field of a client object. CheckWritingTest and AccountingToolsTest each carry identical versions. These should live once in the shared test driver so every UI test uses the same code.

CheckWritingTest and AccountingToolsTest each define static menu, window and get methods. The bodies are the same in both. menu waits until ClientDriver.menuItem reports the item enabled and then clicks it. window polls Window.getWindows() through ClientDriver.waitFor until a showing instance of the type appears. get walks the class hierarchy, makes the declared field accessible and returns its value. It throws AssertionError for an illegal access or when no class in the chain has the field. Much of what these helpers call already lives in ClientDriver, so that is where they belong. Keeping them there means a new test doesn't copy them a third time.

I'll move them into ClientDriver as public statics with the same signatures and behaviour. In both tests I'll delete the local copies and qualify every call site, including saveAndPost and the nested get(get(payables, "paymentBox"), "checkField"). Some imports, such as Window, may become unused there, which is worth checking. There is no new behaviour to test. Both test classes should compile and pass unchanged, and that is enough to confirm the move.